The app's shared Volley request queue is built through Volley's convenience factory, which still carries a legacy Apache HTTP client path. The queue should run over HttpURLConnection only, with the same on-disk cache, and the product-info tests should keep passing against it.

VolleyQueues.get currently creates its queue with Volley.newRequestQueue. I want to build the same thing directly: a RequestQueue over a DiskBasedCache in a "volley" folder under the context's cache dir, with a BasicNetwork on a HurlStack. Because I am no longer going through the factory, I have to call start() myself, or no request is ever dispatched. Wrapping the factory or picking a stack by API level would keep the legacy path, so building the queue by hand is the cleaner choice.

The product-info test needs adjusting alongside this. openProduct calls getView on rows 3 onward to trigger the subtitle requests. I want to rely on the list's own binding instead, so the requests are not triggered a second time. That helper's comment should say the list binds the rows and the rows ask for their subtitles. In the ebay case, after the dialog's positive button is clicked, the follow-up work is probably posted to the main thread. So I idle the main looper before asserting the next started activity's URL. The tests should still pin down that each lazy action's subtitle is requested, and that the search URL carries the scanned code.